A web page opened with refresh-on-exit can return to the app with a link, such as a post. When the exit refresh finishes only after the post screen has replaced the page, which is common on real phones, the post screen is closed again and a loading overlay can stay over it. The post should stay open and usable, with no overlay left behind.

When `exiting` is set, the back handling waits in `refreshThen` and then runs either the given action or the kept `deferredBackAction`. If the page has meanwhile sent the app forward (exitForward), the screen it opens has already replaced this fragment, and that closes the fragment. Running the back action afterwards then closes the new screen too. My fix is to return early from the `refreshThen` callback when the fragment is no longer added. I check `isAdded` and not the exit state, because being detached is exactly what shows that something else has taken over.

The overlay is a second problem. Both refresh tasks currently pass `this@WebFragment` as the owner. Probably this ties their callbacks to the fragment's lifecycle, so once the fragment is gone they never fire. The ParallelExecutor then never finishes and the loading dialog is never hidden. So I call `User.current().refresh` without an owner, and I give the space refresh `MBApplication.getMainActivity()`. The test should delay the exit refresh until the page has stopped. It should then check that the post with the linked id is shown and resumed, that no LoadingDialog remains, that the web fragment is no longer added, and that the post's input still responds to a tap.